Our serializers wrap nullable fields with a helper named `asNonNullable`, even though the wrapper makes them accept null. Comments and code say the opposite of what happens, which misleads anyone checking whether a field may be null. I want the helper's name to say what it does.

In `TrajectoryShiftSerializer.childSerializers`, the first three string slots take the plain `StringSerializer`. The tier, the two float scores, the period and the likely driver are wrapped with `ComposeSupport.asNonNullable`. The comments there and across many of the other serializers say this wrapper makes a slot nullable. That means the name is inverted. A reader who trusts it would think those fields are required. I'm renaming the helper to `getNullable`, which matches the usual nullable-serializer idiom. I'm not adding a second, correctly named alias, because keeping the misleading name alive invites more confusion.

This is a pure rename, so slot order and which slots get wrapped must stay exactly as they are, since order has to match descriptor indices. Every caller has to move at once: SubscriptionStatus, Contact, ChatMessageData, OnboardingStateEnvelope and others. The helper definition itself changes too, and I still need to check it for any remaining callers. The comment on the local name in this file gets updated to match. A round-trip test should confirm that null values in the wrapped slots still encode and decode as null, and that a missing required string still fails.